In the input-watching logic of SearcheViewEditText, a local variable named `olderStr` actually holds the last character of the trimmed input, not an older string. The misleading name makes the trailing-`strNumber` check harder to follow. Rename it so the name matches its contents.

Inside the branch that runs when both the trimmed `str` and `strNumber` are non-empty, the code builds a one-character string from `str.trim().charAt(str.trim().length() - 1)`. That is simply the final character of the trimmed input. Yet it is called `olderStr`, which suggests a previous value of the text. The nearby comment says new input always lands at the end of `str`, so a reader may well expect a before/after comparison that the code never makes. I'm renaming it to `lastChar`, which says what it holds. This is purely a rename. It is used in only one place, the `TextUtils.isEmpty` guard next to `!str.trim().endsWith(strNumber)`, so that is the only other spot to update.

Behaviour stays the same. Both the emptiness check and the `endsWith` condition keep their exact logic. I'm not changing anything else here, such as the repeated `str.trim()` calls or the always-true `contains` check on `inputStr + strNumber`. Those would be separate cleanups. Since nothing observable changes, no new test is needed. If any test exists, it should still pass: `strNumber` gets appended only when the trimmed input doesn't already end with it.